The ProfileJobsTest pull-up-after-no-network check is flaky. A single pull can miss because rows keep moving while their images load, so the expected "no network" toast or the extra row does not always appear. The test should reliably pull up until the expected outcome shows.

Right now the test drags the list to the end once up front so the last rows' images can load and settle, on the theory that this stops the rows from moving. It then goes offline, drags -1500 and -300, and expects the no_network toast. After going back online it drags again and waits for rows + 1. That warm-up drag is a guess about timing. If an image lands after it, the later pull-up lands short and the test fails.

Instead of fixed drags, I want to retry the pull-up until a condition holds. Between attempts I'll idle the main looper in short steps, and assert at the end so a real failure still fails. Because AppTest is shared, I'll make this a helper there, pullUp, and use it here as well as in MeJobsTest and FindJobsTest, which have the same drag-then-toast pattern. With retrying, the warm-up drag is no longer needed. ShadowToast.reset() still has to run before going offline so that an old toast can't satisfy the check. The test should pin down two things: the toast appears while offline, and exactly one more page loads once back online.